Several Rx imports in the Android app are aliased to unclear short names like b_2, C_2, a_2 and c_2. Reading code such as "private val disposables = b_2()" hides that it is a CompositeDisposable. Remove these aliases so the code uses the real RxJava type names and is readable again.

In this view model, CompositeDisposable is imported under the alias b_2, and the disposables field is built with b_2(). Nothing about the behaviour is wrong. The problem is readability: the alias says nothing, and a reader has to go back to the imports to learn that b_2 is a CompositeDisposable. The same pattern shows up across many files. b_2 is used everywhere for CompositeDisposable. Other files use C_2 for Single, a_2 for Schedulers and c_2 for Disposable.

The fix is to drop the "as" clause on each import and write the real class name at every place the alias is used. In this file that is just the import and the disposables field. I prefer this over keeping aliases with clearer names, because no name clash needs an alias. One thing to check: where Schedulers or Disposable is already imported under its own name, the de-aliased import must not clash with it, and duplicates should be cleaned up. Behaviour should not change, so a clean compile and the existing tests are enough.